A set of small helper classes (the fan-group join request and its success and failure consumers, several log-message and data providers, and the WeChat and Weibo share helpers) keep their state in public fields whose names start with a dollar sign, such as $authorUser, $joinSuccessCallback and $expTag. The reason for that prefix is unclear. It makes the classes harder to read and makes every cross-class reference look odd. I want these fields to have plain, descriptive names that match what they hold, with no change at all to how joining, logging or sharing behaves.

Today JoinWelviLioRequest holds nine public final fields: the author user, entrance source, live stream id, share user id, share id, exp tag, lifecycle transformer, success callback and insufficient-balance callback. The constructor fills them in. execute() passes them to WelviLioApi.joinWelviLio, wraps the observable in ConsumptionTransformer, maps it through ResponseUnwrapFunction, and applies the lifecycle transformer. It then subscribes with a JoinSuccessConsumer and a JoinFailureConsumer, both built around this. Those consumers reach back into the request's fields. Success forwards the response to the join callback. Failure treats code 80606 as success, using a freshly built JoinWelviLioResponse. It treats 902 or 851 as insufficient balance and sends anything else to ExceptionHandler.

The trouble is only the naming. Every field carries a leading dollar sign, which is legal but unclear, and it leaks into each class that reads them. The other helpers follow the same pattern: ExpTagLogMessage, EmitDataTextProvider, LazyParamsJson, TaskActionLog, WechatMediaShareEmitter and WeiboWebpageConsumer. I want one consistent rule across all of them: drop the prefix and keep the rest of the name.

I am considering wrapping the fields in getters. They are already public final and are only read. Accessors would add code without adding any guarantee, so a plain rename is the smaller and more honest change. For names, I keep the existing word after the prefix instead of switching to the constructor parameter names. That is why the field stays authorUser even though the parameter is user, and why WeiboWebpageConsumer keeps shareService and config instead of taking weiboShare and platformConfig. Those field names describe the role better. WechatMediaShareEmitter already has an unprefixed operator field, so after this change it becomes uniform.

There are a few edge cases. Where a constructor parameter now shares its field's name, assignments need the this. qualifier. The code already writes this. everywhere, so nothing rebinds silently. In TaskActionLog.invoke, the local variable extra now has the same name as the field. It is initialised from this.extra, so the field is read before any shadowing matters. The null-extra path still appends the text null. LazyParamsJson still returns null for an empty string and otherwise parses, with sneakyThrow rethrowing. Argument order in the joinWelviLio call and the chain order in execute must stay exactly as they are.

Every reader has to move together. Both consumers reference the request's fields directly, so they change alongside the request class. Anything else in the project that touches these fields, by direct access, reflection, or keep rules for shrinking, still needs a look. A stale prefixed reference would probably fail to compile, but a string-based lookup would not, and I should search for those.

Tests should pin down behaviour that a careless rename could disturb. For the request, joinWelviLio should receive the author id, source type, live stream id, share user id, share id and exp tag in that order. Tests should also check that error code 80606 reaches the success callback, that 902 and 851 reach the insufficient-balance callback, and that other errors go to the exception handler. For the small providers, ExpTagLogMessage should still produce "expTag is " followed by the value, and TaskActionLog should render a null extra as null.